The lift operator is built on the project's own stand-in types, not the real RxJava 2 and Reactive Streams ones. So it cannot wrap an ordinary RxJava Flowable, and it does not fit the other operators, which are moving to the standard API. It should accept a standard Flowable source like those operators do.

Today FlowableLift's constructor takes a Flowable2<T> source and hands it to the FlowableWithUpstream superclass. It keeps a SubscriberOperator that turns the downstream subscriber into an upstream one. The sibling operators (FlowableTake2, FilterFlowable, FlowableUsing, MergeSortedObservable) are all being moved to io.reactivex.Flowable, Subscription, FlowableSubscriber, Predicate and Consumer. Lift has to follow, or the common base class and its callers no longer agree on the source type. I could keep a bridge from Flowable2 to Flowable, but that only keeps the duplicate type alive. Switching the parameter type directly matches what the other files do.

Here the only signature that changes is the constructor. I also import Flowable, RxJavaPlugins and org.reactivestreams.Subscriber, which the subscribe path probably uses. SubscriberOperator stays as it is. FlowableWithUpstream's constructor still needs a look to confirm it now accepts Flowable<T>. A test should lift a plain Flowable through an operator and check that the items and the terminal event arrive downstream.